The SQLite helper nested inside myDataConn is named with a misspelling, "obejctSqlLite". The same typo appears in the public field type, in the class doc comment and at the construction site. Anyone reading or calling the helper meets the typo, and the surrounding code has other unclear names too. The helper should be spelled correctly everywhere it appears, with no change in behaviour.

Today myDataConn declares a public inner class obejctSqlLite that extends SQLiteOpenHelper and has a constructor that only forwards to super. It also exposes a public field oSqlLite of that type. setDefault builds it with cnt, connPath, null and iVersion, and the class's header comment lists the helper under the same misspelled name. The problem is only the spelling. I am correcting it to objectSqlLite, with "object" spelled the usual way, in the class declaration, its constructor, the field type, the instantiation in setDefault and the doc comment. I could go further and rename it to something more descriptive, but a straight spelling fix keeps the change small and recognisable to current readers.

Because the class and field are public, any outside code that names myDataConn.obejctSqlLite by type would stop compiling. I will search the project for the old spelling and update any hits; probably only the field oSqlLite is used elsewhere, and its name does not change. I am doing similar tidying in other classes at the same time: arr1/arr2 become arrName/arrValue in myCreateDataBase, and handler2 becomes handler in the scroll views. None of this changes behaviour, so the test is simply that the project compiles and that opening the database through setDefault still works as before.